The question-browsing screens create a local `DB` from `list_DB.get(i)` at startup and in the next and previous handlers, but never use it. This dead code obscures what each handler really depends on. Tidy these paths without changing navigation or display.

In `favorite_2`, the setup code after `remplire_data_in_araylist()` fetches `list_DB.get(i)` into a local `db` and then only calls `affichage()`. The next handler (guarded by `i + 1 < i_max`) and the previous handler (guarded by `i > i_min`) do the same before `vider_chekbox_make_couleur()` and the index change. Nothing reads those locals. The only effect of the lookup is that it throws if `i` is out of range. In the guarded handlers, `i` is the index already on screen, so that should not happen. In setup, `affichage()` probably reads `list_DB.get(i)` itself, so an empty list would still fail there. That needs a check rather than an assumption.

I am dropping the lookups outright rather than passing the value into `affichage()` or the reset method. That would change their signatures for no gain. The same unused fetches sit in `ergebnisse_3`, `statistik_2` and `fragen_2`, so I am clearing them there too. A test should confirm that forward and back navigation still shows the same question, counter and cleared inputs at both ends of the list.